After saving an edited photo, changing the effect opacity and saving again writes no new file, and adding text after a save is also not saved. Tapping Effects or Frames again after Save or Share can leave the gallery and opacity slider hidden. Every real edit should be saveable.

In FramesActivity, savedImagePath doubles as the "already saved" flag, and save writes only when it is null. Frame and effect picks reset it, but the opacity seek bar's stop handler only redraws through showOverlay, and adding a text sticker only calls addSticker. Neither clears the flag, so a second save silently does nothing. I'll set savedImagePath to null in both places. Separately, showEffectGallery and showFrameGallery restore the gallery and slider visibility only when the mode changes. Save or share probably hides them, so tapping the same mode again leaves them hidden. I'll move the visibility checks out of the mode condition and keep the mode check only around rebuilding the adapter, which preserves the scroll position.

In the effects test, I'll pick an effect, save, tap Effect again so the slider is usable, drag it to 125, save again, and expect 2 files in the folder. That needs SaveShareWallpaperTest.saved to be package-visible. I'll add matching checks for a text edit after a save and for re-showing the frame gallery after a share.